The methods that send requests to the game server are named after their argument shapes or raw command numbers: sendBytePair, sendBytePairAlt, sendSmallInt, sendSmallIntAlt, sendCommand29, sendIntValue32 and so on. One is even misleading: sendQuit is called right after connecting. At call sites in menus, friend lists, table screens and the battle screen, you cannot tell what a request does without opening the messenger and matching command numbers by hand. Each sender should be named for the action it performs. Nothing should change in what goes over the wire.

Right now ServerMessenger has a method for each outgoing command. Each builds a PacketBuffer with a fixed command id, writes a few bytes, ints, shorts or strings, sends it on the connection, and in most cases closes the buffer. The method names describe only the payload shape. sendBytePair and sendBytePairAlt both take a room and a slot byte and differ only in command id, 15 versus 20. sendSmallInt and sendSmallIntAlt differ as 31 versus 30. The parameterless senders are just called sendCommand29, sendCommand39, sendCommand40 and sendCommand44. The callers tell me what these really are. GameOwner.leaveTable uses the 15 one and startGame uses the 20 one. ForfeitAction sends 27 and OfferDrawAction sends 24. The friend list paging actions choose 31 or 30 by mode. MainMenu uses 29, 40, 39 and 44 for the friend list, profile, avatar list and deposit.

The worst name is sendQuit. PasswordCheckAction calls it right after NetworkClient connects, and its own comment says it sends command -1 with byte 5 and then command 58 with byte 0. That is an opening handshake, not a disconnect. Anyone reading the login flow would be misled, so I'll rename it to sendHello.

I considered two other approaches. One is to keep the generic names and add a comment to each method. That fixes nothing at the call sites, which is where the confusion is. The other is to pull the command ids into named constants, or to collapse the byte-pair senders into one method that takes a command argument. That moves the meaning into an argument and still reads as opaque at the call site. It also risks mixing up 15, 20, 24 and 27, which share a signature. Renaming each method to its purpose, such as sendLeaveTable, sendStartGame, sendResign, sendDrawOffer, sendTopCoinsRequest, sendTopLevelRequest, sendNameCheck, sendPlayerSearch, sendAddFriend, sendRemoveFriend, sendAvatarRequest, sendBuyAvatar and sendDepositListRequest, keeps every signature and body as it is. The names then carry the meaning.

Method bodies stay as they are, including the existing doc comments. sendTopCoinsRequest still notes that writeByte keeps only the low 8 bits, so 300 goes out as 44. sendDrawOffer still says it matches sendBytesWithFlag called with true. sendAddFriend and sendAvatarRequest keep their notes on big-endian int and short layout. I won't change any widths or ordering in this step. UpdateListAction's comment names the two paging senders, so it must be updated to match or it will point at methods that no longer exist.

Every caller has to be updated because these are public methods. That includes MainMenu, ViewMoreAction, UpdateListAction, GameOwner, GameEventHandler, PasswordCheckAction, AddFriendCommand, AvatarCache, OfferDrawAction, SearchFriendAction, DeleteFriendAction, ProfileMenuCommand and ForfeitAction. sendBuyAvatar and sendStartGame may have callers elsewhere, so I still need to search the whole project. That includes any reflective or string-based references, though a compile should catch the direct ones.

A useful test would record the bytes each sender hands to the connection and assert them against the command ids above. For example, sendLeaveTable should emit command 15 with the room and slot bytes, sendStartGame command 20, sendResign 27 and sendDrawOffer 24. sendHello should still emit two packets, -1 with 5 and then 58 with 0. sendTopCoinsRequest(300) should still write 44. That pins down that the rename changed nothing on the wire.